The hand-kept GraphQL response adapters in the app no longer match the Apollo Kotlin API we build against. They still reach the scalar and wrapper adapters and the type-condition checks through the old holder objects, `Adapters` and `BooleanExpressions`. Those calls need to move to the form the current `com.apollographql.apollo3.api` package provides. Parsing and serialising "next episode" and entity responses must behave exactly as before. That covers nullable buffered objects, rewinding to read inline fragments, and leaving `onEpisode` null for non-Episode types. Until this is done the adapters block the dependency upgrade.

`Play_android_nextQuery_ResponseAdapter` has nested adapters for `Data`, `Entity`, `OnEpisode` and `Next`. `Data` reads `entity` and `OnEpisode` reads `next`, each through `Adapters._nullable(Adapters._obj(X, true))`. The `true` flag buffers the object so the inner adapter can `rewind()` it. `Entity` and `Next` read `__typename` with `Adapters.StringAdapter`. `Entity` then decides whether to parse `OnEpisode` by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Episode"), …)` with the adapter context's variables, the typename, the context and a null path. `Next` hands the same object to `ShallowEpisodeFragmentImpl_ResponseAdapter`.

The problem is that these calls go through holder objects. The Apollo runtime we target probably exposes the same building blocks as top-level declarations instead: `StringAdapter`, the `obj(buffered)` and `nullable()` extensions on `Adapter`, and the `possibleTypes` and `evaluate` functions. So the adapters have to be rewritten against that surface. The same pattern appears in the mobile next-query adapter, in `EntityReflectedFragmentImpl_ResponseAdapter` and in `ShallowEntityReflectedFragmentImpl_ResponseAdapter`, and probably in more files. I'll treat this as one sweep rather than fixing files one at a time.

I considered keeping a small local shim object named `Adapters` that forwards to the new functions. That would leave the call sites alone, but it hides which library API we really depend on and adds code we'd have to keep up. Calling the library's own declarations directly is simpler. The imports also state exactly what each file uses: `StringAdapter`, `evaluate`, `nullable`, `obj`, `possibleTypes`.

Wrapper order matters. `_nullable(_obj(Entity, true))` becomes `Entity.obj(true).nullable()`, so the object adapter is built first and nullability is applied outside it, as before. If the order were flipped, or the `true` were dropped, buffering would be lost and `rewind()` inside `Entity.fromJson` would fail. The same holds for `Next`, whose buffer is what lets it rewind and feed the fragment adapter.

For the type condition in this file I'll call `evaluate` on the receiver: `possibleTypes("Episode").evaluate(variables, __typename, adapterContext, null)`. The arguments are the same as before and only the expression moves into the receiver position. The other adapters currently call `evaluate(possibleTypes(...), …)` with the expression as the first argument. I still need to check which signature the library actually declares, and make every file use a form that compiles against it.

Nothing else should change. The `__typename` loops, the `reader.rewind()` calls, the inline writing of fragment fields, and the `if (value.onEpisode != null)` guard when serialising all stay as they are. A test should round-trip JSON through `Play_android_nextQuery_ResponseAdapter`. One case is an entity with `__typename` "Episode" and a populated `next`, which should yield a non-null `onEpisode` and the fragment fields. Another is a non-Episode typename, which should leave `onEpisode` null and write no episode fields. A third is a null `entity`, and a fourth a null `next`. Serialising each parsed value back should reproduce the input shape, with fragment fields in the same object as `__typename` and no nested key for them.